MainSMOInverseGeneration prints INSERT statements for the inverse SMOs it computes, but every one of them goes to prim_metadb2.TEMPSMO and is labelled 'wikipedia', whatever database and metadata schema names are given on the command line. Running it against any other schema therefore produces inserts that land in the wrong table under the wrong label, which makes the output useless outside that single setup. The printed inserts should use the metadata database and the schema name the user actually passes, and there should be a test that checks this.

Right now, when the loop in MainSMOInverseGeneration walks ss.smos, it calls toSQLInsertString with three hard-coded values: "prim_metadb2.TEMPSMO", "wikipedia" and 1. The comment there even says the printed inserts carry the same values whatever dbname was given. The main already holds metadbname and dbname, so I can pass metadbname + ".TEMPSMO" and dbname. I'll keep the third argument at 1. In the expected output I plan to check, the IS_INVERSE column comes after the values the test pins, so leaving that argument alone fits what this main is for.

The fix is to use the parameters the main already has. I don't want to add a new option or a different default. The other mains I test in MetadataDatabaseTest probably already build their inserts from the given names, and this brings the inverse generator in line with them.

For the test, the run helper in MetadataDatabaseTest currently takes only one dbname and appends it to ARGS. This main also needs --targetmajor, --targetminor, --sourcemajor and --sourceminor. So I'll make run variadic: it will copy ARGS and then every extra argument into the array. Existing callers that pass a single name keep working without edits. To tell the metadata schema apart from the label, I'll use a schema name that is not "wikipedia", namely "wikibroken". That way the old hard-coded label would fail the assertion.

The test should check that stdout contains an INSERT into prismdemo2.TEMPSMO whose column list is spelled out, with VALUES starting 42, 0, 41, 0, 'wikibroken'. The SMO text should be the inverse rename 'RENAME COLUMN page_size IN page TO page_len'. It runs with target 42.0 and source 41.0, and the inverse swaps them, so source 42/0 and target 41/0 in the insert are what I expect. prismdemo2 comes from the connection ARGS, so that part pins metadbname. I match only a prefix of the statement, stopping before the comment and type values, so the assertion doesn't depend on details this change doesn't touch. I'll still need to confirm that the wikibroken history holds that rename between those versions.